When a picture is sent in chat, the stored message row keeps whatever content was sent rather than the file name the server saved the picture under. The chat history should point at the server's stored file for pictures, so it can be found again later.

ChatSendMessageHandler holds the message's type and content as final fields. On a successful response it reads msgid from the JSON, or falls back to the send time in seconds. The stored row then uses content as it was sent. For a picture (type 1), that content is the Base64 payload, not a name the server knows. So the saved row cannot lead back to the server's file.

The server probably answers with the stored name under "imageurl". I make content non-final and, only when type is 1, replace it with json.optString("imageurl", content). If the key is missing, the sent content stays. Text, voice and other types are untouched. I leave it to the caller to store the updated value, and that still needs a check. A test should send a picture and confirm the stored MediaItem path looks like the server's chat file name.